The image picker's grid screen is a Fragment, but its class is named SelectionCallback, and so is the listener interface nested in it. The activity keeps a field typed SelectionCallback, and the preview strip holds the fragment in a field called selectionCallback. Other names around the picker mislead in the same way; for example, the picker request builder is named after ads. Anyone reading this code has to work out what each piece really is. The wanted outcome is names that say what the classes are, with no change to how the picker behaves.

MultiImageSelectorActivity implements SelectionCallback.SelectionListener and stores the grid in a field typed SelectionCallback. Before the fragment exists, it sets the static categoryButton and bannerContainer on that class. On first creation it builds the fragment with Fragment.instantiate, passing the class name and a bundle. On recreation it gets the restored fragment back with findFragmentById(R.id.image_grid). In onDestroy it clears both statics. The code is sound. The problem is the name: SelectionCallback sounds like an interface, yet the activity adds it to a FragmentManager, so it is a Fragment.

The code half-suggests a different fix: split out a real callback interface and let PreviewAdapter depend on that instead of the fragment. That would change structure and wiring, though. The goal here is only to make names honest, so I am doing a plain rename to ImageGridFragment and leaving every call and lifecycle step as it is. SelectionListener stays nested and keeps its name. Only the outer class changes, in the activity's implements clause, the field type, the two casts, Fragment.instantiate(...getName()), and the static assignments and their clearing.

The class name matters at runtime in two places. Fragment.instantiate builds the fragment from the name, and the FragmentManager saves that name when it stores state. Since the saved state records the new name, restore on recreation should work as before. I still need to check for stale string references to the old fully-qualified name, such as keep rules or XML fragment tags. The same goes for the wider cleanup elsewhere: PreviewAdapter's import and field (now gridFragment), and the callers that used AdRequestBuilder and now use PickerRequestBuilder. Reading the "select_result" extra through MultiImageSelectorActivity.SELECT_RESULT keeps the key the same.

Behaviour should not change, so a test should check that a first launch adds the grid and passes the selected-paths list. After a rotation, findFragmentById should return the same fragment type and the statics should be set again. After destroy, both statics should be null. Removing a row from the preview strip should still reach removeSelected.